The Spark class exposes its shared cache and message handler under cryptic one-letter names (Spark.I, Spark.C), and some callers reach the handler through a different name (Spark.uiHandler). Readers of the channel list callback and similar code can't tell what these fields are without looking them up. The shared cache and handler should have descriptive names that every caller uses consistently, with behaviour unchanged.

Right now ChannelListCallback reads its fallback copy with Spark.I.getString on error. It reports code 21 through Spark.C.sendEmptyMessage when no copy exists. On success it refreshes the entry with Spark.I.remove followed by Spark.I.put, using a lifetime of AppConfig.cacheTimeMillis / 1000. The names I and C say nothing. Meanwhile VodFragment and FavoriteLongClickListener post through Spark.uiHandler. I'm renaming the cache to Spark.cache and the handler to Spark.handler. Aliases that keep the old names alive would leave the confusion in place, so I'm not adding them. From the callers, uiHandler and C look like they may be the same handler, but I still need to confirm that in Spark before folding them into one.

This is purely a rename. The cache keys, the decrypt/decryptLegacy pairing, the TTL arithmetic and the message codes all stay the same. Every reference has to move together or the build breaks. That covers ChannelListCallback2, GroupListCallback, MessageFetchCallback, MessagePopup, FileDownloadCallback, ChannelParseThread, SelectAdapter, EpisodeDialogKeyListener, the fragments, and the doc comments that name the old fields. A test should check that onError still falls back to the stored copy. It should also check that code 21 is still posted when the copy is missing, and that onSuccess still writes the entry with the same lifetime.